The support screen's message handler reacts to the outcome of a support request by switching on bare numbers like 200, 30, 20, 290, 999, 1 to 4, 101, 102 and 103. Nobody can tell what each number means without opening the request task, and if a code there ever changes, this screen silently shows the wrong toast or none. The handler should refer to the request task's status codes by name, so the two stay in step and the meaning of each branch is clear. The toasts and progress bar behaviour must stay exactly as they are.

Today the Handler in FragmentSupport switches on msg.what and matches raw integers. 200 clears supportText and shows the success toast. 30 and 20 report a missing text or theme. 290 is a timeout. 999 shows RequestTaskSupportHttps.text_error. 1, 3, 4 and 2 cover missing params, unknown user, wrong password and unsupported platform. 102 and 103 are no connection and server error. 101 keeps the progress bar visible while sending. The error branches hide progressBar before their toast. Another branch logs msg.what when App.debug is set; it is probably the fallback for codes that match nothing.

The need is plain coupling. RequestTaskSupportHttps sends these numbers and this fragment has to interpret them. Written as literals on the receiving side, they are two copies of one contract. A changed value in the task would still compile here and would just fall through to the logging branch. The reader also has to remember that 290 means timeout and 999 means "show text_error".

I plan to use the status constants on RequestTaskSupportHttps in every case label: STATUS_OK, STATUS_NOT_TEXT, STATUS_NOT_THEME, STATUS_TIMEOUT, STATUS_TEXT_ERROR, STATUS_NOT_PARAMS, STATUS_USER_NOT_FOUND, STATUS_PASSWORD_NOT_CORRECT, STATUS_PLATFORM_NOT_SUPPORTED, STATUS_NOT_CONNECTION, STATUS_SERVER_ERROR and STATUS_SEND. Only this handler changes, so those names must already exist on RequestTaskSupportHttps. I still need to confirm each one carries the value its literal had. I could keep the numbers and add comments, or define a local set of constants in the fragment. Comments drift, though, and a second set of constants would only duplicate the contract again. Referring to the sender's own constants means one place defines the codes.

Java sets limits here. A case label has to be a compile-time constant, so these fields must be static final ints with constant initialisers. If any of them is computed at runtime or is not final, the switch will not compile, which is at least a loud failure. The compiler also rejects duplicate case labels, so if two constants share a value the build will catch it. Every branch body stays the same: the same toasts, the same progressBar visibility, the same clearing of supportText on success. The comments in the success and text_error branches still describe the behaviour, though the "200 is success" comment now sits beside a name, not the number.

Nothing else in this file should need to move. The logging branch and the progressBar.setVisibility(View.VISIBLE) call made before the switch stay the same. Other screens that handle the same task's messages may still use literals. Those deserve a look later, but they are out of scope here.

For a test, I would post a Message to the handler with each constant's value and check the outcome. That means the right string resource in the toast, progressBar hidden on every error branch, and visible on the send status. On the success status the text field should be empty. An unknown value should reach only the logging branch. Pinning each constant's numeric value against what the server and task actually produce would catch the silent mismatch this change is meant to prevent.